The bank-card authentication screen's text-change handlers take their position arguments as `i`, `i1` and `i2`. Their branches depend on which of these is the start offset and which is the replaced length. Someone reading the card-number or mobile echo-guard logic has to work out from a log string what each argument means, and the two handlers do not even use the same letters for the same value. The arguments should carry names that say what they mean, matching Android's text-watcher conventions, so the logic can be read and reviewed directly. Behaviour must not change.

Both handlers in `BaseBankCardAuthFragment` branch on raw integer arguments. `onMobileTextChanged` takes `(s, i, i1, i2, view)`. It passes `i1` into `fillMobileContent`, and it tests `i <= 0 && (i != 0 || i1 != 0 || mobileToggleFlag)` to decide whether to flip the toggle and clear `checkPhoneFlag`. `onNameTextChanged` takes only `(s, i, i2, view)`, so here `i2` holds the same kind of value that `i1` holds in the mobile handler. It checks `i2 == 1` for the one-character tip path and `i2 == 0` before rewriting the field with `setText`. It also uses the same `i <= 0 && (...)` shape for the reset branch.

The only firm key to what these values are is the existing log line in the name handler, which prints `"start: " + i + "before: " + i2`. That matches the Android `onTextChanged(s, start, before, count)` contract. So `i` is the start offset, `i1` in the mobile handler is `before`, and `i2` in the name handler is also `before`. In the mobile handler the final `i2` would be `count`, and that handler does not seem to use it. Knowing that, the guards read clearly. A deletion or replacement at position zero counts as a reset. `before == 0` means pure insertion, which is when the formatted card text gets written back. `before == 1` means a single character was replaced.

I'm going with a pure rename to `start`, `before` and `count`. I'm not restructuring the conditions. The echo guards depend on exact call ordering. `mobileAutoFilled` and `prasedFlag` swallow the watcher call that `setText` triggers, and `nameToggleFlag` and `mobileToggleFlag` alternate across calls. Rewriting the boolean expressions, for example simplifying `start <= 0 && (start != 0 || ...)`, risks changing when a flag flips. The part where `start != 0` holds under `start <= 0` only applies to a negative start. I'm leaving that as it is rather than reasoning it away inside a cleanup. Reordering the name handler's parameters into the full three-int shape would touch every caller, and that is beyond this scope.

The risk in a rename like this is mapping a name to the wrong slot. The name handler has no `i1`, so its `i2` has to become `before`, not `count`, even though `i2` means `count` in the mobile handler. I'll check every use, including the log line, so that no `i`/`i2` reference survives and none gets crossed over. The callers of both methods probably forward `onTextChanged` arguments. I still need to confirm they pass start and before in that order, so the new names are true and not just tidier.

The same cleanup applies in the neighbouring classes. The anonymous `TextWatcher` in `BankCardScanResultState` gets `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. `BankCardImageCallback.onErrorResponse` gets `errorCode` in place of `i`, in its log too. Other watchers in the package probably need the same treatment, and I'll sweep for them.

Nothing observable should change, so tests should pin the current branch outcomes. For the mobile handler: when the field reaches 11 digits with `mobileAutoFilled` clear, `checkPhoneFlag` and `mobileAutoFilled` are set, and the next call only clears `mobileAutoFilled`. With fewer than 11 digits, `checkPhoneFlag` stays false. For the name handler: in mode 257 with an existing card, the early path is taken. With `before == 1` at `start == 0` in mode 258, the bind tip is shown and the handler returns. When `before == 0` is reached in the final branch, the field is rewritten with the formatted text and the cursor moves to the end. These cases would catch any slot mix-up from the rename.